The callbacks that save guest-template edits, such as the route corridor picker, call a generic save helper. Other screens already use a dedicated guest-template save path. The corridor picker should store its edits through that same path, so every rule location is treated alike.

Today RoutePick implements kotlin.jvm.functions.Function2 over the nullable centre pair and the corridor list. Its invoke forwards the ids, refresh and a RouteUpdate to a function called save. The sibling classes GeoPick and LevelSelect have the same shape. saveGuestTemplate already exists with the same argument order and a trailing update function. It also picks the storage location: an incoming copy, a BLE rule when bleId is set and keyId is 0, or a template. The auth picker already uses it. I'll switch RoutePick's call to saveGuestTemplate and change its supertype to the Kotlin function type, which compiles to the same Function2. GeoPick and LevelSelect get the same edit. The generic save can probably go once nothing refers to it, but I need to check for other callers first.

RouteUpdate must still satisfy the update parameter of saveGuestTemplate. The existing behaviour stays as it is: a null centre keeps the coordinates, and the corridor list always replaces the stored one. A test should cover both cases for incoming keys and for BLE rules with keyId 0, and check that refresh is bumped.